The image-loading helpers (device checks, image fetching, view recycling) sit in a package named only `b`, and the album code sits in one named `a`. Those names tell a reader nothing. The helpers should live under a descriptive `util` package so the code is easier to navigate and maintain.

ImageDetailFragment imports DeviceCompat, ImageFetcher and ImageViewRecycler from the `b` package, and it implements ImageViewRecycler.OnImageLoadListener. Those classes are moving to `jp.co.JalmeTor.android.app.quick.util`. The new DeviceCompat, ImageFetcher and ImageViewRecycler declare that package, and the album classes go from `a` to `album`. The fragment will stop compiling unless its imports follow. Its behaviour stays the same: the listener still takes onImageLoaded(boolean), and the fragment keeps its role of showing progress while the image loads.

The fix here is just pointing the three imports at `util`. I could leave shims in `b`, but that keeps the meaningless name around and splits the code across two packages, so a clean move is better. Every other file that imports from `a` or `b` needs the same update; the album grid already has one. I should search the project for any remaining `quick.a.` or `quick.b.` references. The real check is that the whole project builds, and that the detail screen still shows its progress bar and then the image.